The hint paragraph and the feature lists (main, short, extended, compact) built from a `Pronunciation` should show the feature texts an implementation actually supplies. Today they ignore texts that an implementation provides only under the release build's short method names. Those implementations get the interface defaults instead, so the paywall text and feature lists come out wrong or empty. The helpers should honour texts supplied under either name. Implementations that only override the descriptive names, such as `speakingFeature()` or `standardHint()`, must keep working unchanged, with the same entries in the same order.

Today the helpers in the nested class of `Pronunciation` read the descriptive methods directly. The benefit-HTML builder wraps `standardHint().html` plus the benefit html in a `<p>`. `mainEntries` lists speaking, check-pronunciation, recorded-pronunciations and no-ads. `shortEntries` drops no-ads. `extendedEntries` lists recorded pronunciations, pick synonyms, no ads, notifications and widget. `compactEntries` keeps three of those. The doc comment on `compactEntries` already speaks in the short names, "extendedEntries without N1 and r1", so the code and its own documentation disagree about what these texts are called.

The trouble is that some implementations, probably in other files I still need to check, supply these texts under the short names `Y2`, `u0`, `k0`, `o2`, `N1`, `M3`, `k` and `r1`. Why those names were chosen is unclear. Because the helpers call only the descriptive methods, those overrides are never reached. My plan is for every helper to read through the short names, and to give each short name a default on the interface that delegates to its descriptive counterpart. An implementation that overrides either name then gets picked up. I prefer this to the reverse, where descriptive defaults call the short names, because existing implementations of the descriptive methods already expect to be the source of truth. Renaming the descriptive methods outright would break every caller and implementer.

One edge case is an implementation that overrides both names with different content: the short name wins. Another is a class that overrides a descriptive method by calling the matching short name. With the new default that short name calls back to the descriptive method, which would recurse forever, so I need to look for any such implementation. The short names are generic enough that `k()` or `r1()` might already exist with a different return type on some implementing class, which would fail to compile. That also needs a search across the implementers.

Tests should pin down two cases. A stub that overrides only the short names must have its texts appear in all four lists and in the `<p>` paragraph. A stub that overrides only the descriptive names must produce the same lists as before. The tests should also check the order of each list, and that `compactEntries` contains exactly recorded pronunciations, pick synonyms and notifications, without no-ads and widget.